The horizontal edit screen calls the ad banner, its listener and the GPUImage filter through short, unclear method names such as `a()`, `b()` and `c()`. The screen also uses a shape-view callback type that does not fit the current `SvgLayoutView`. The project probably cannot build against the libraries it depends on. I want this screen to compile and work again, with the banner loading and being torn down, the filter preview rendering and shape processing completing, as in the other edit screens.

Right now `EditActivityHorizon` calls `adView.b()` in `onDestroy` and `adView.a()` to start loading. Its anonymous `AdListener` overrides `a(Ad)` and `b(Ad)`. In the filter task, `GPUImage` is fed through `a(sourceBitmap)` and read back through `c()`. None of these names says what it does, and they probably do not match the ad and GPUImage APIs the project compiles against.

The fix is to call the real API names:
- `destroy` and `loadAd` on the banner.
- `onAdClicked` and `onAdLoaded` as the listener overrides, keeping the existing error override that clears the container background.
- `setImage` and `getBitmapWithFilterApplied` on `GPUImage`.

The `SvgLayoutView` constructor expects a callback type other than `ShapeViewCallback`. I'll switch to the nested `Callback2` interface. Whether its `onComplete` signature matches the existing override still needs a check. I'm not adding wrappers or adapters. Calling the library directly keeps this screen consistent with the rest.

The same renames have to land in `EditActivity`, `EditTextActivity`, `ShapeActivity`, `CropActivity` and `BackgroundActivity`. CropActivity and BackgroundActivity also need their imports switched to the named `com.facebook.ads` classes, and BackgroundActivity to the androidx fragment classes, or the build still fails.

To verify:
- The project compiles.
- On this screen a banner loads, and a failed load leaves the container transparent.
- Choosing a filter yields a non-null `baseBitmap`.
- Shape processing reaches `onComplete`.